The share handler in MainActivity copies the displayed `bitmap` into a local named `bm` and then uses only that local. The alias adds nothing and makes readers wonder whether a separate bitmap is involved. The code should use the field directly and share exactly the same image.

In the share click handler, `bm` is a plain reference to the `bitmap` field. It is not a copy. The code draws an empty `TempView` onto a `Canvas` wrapping `bm`, then passes `bm` to `MediaStore.Images.Media.insertImage`. Because both names point to the same object, dropping the local and using `bitmap` in both places changes nothing at runtime. The only risk would be the field being reassigned between those two statements, and both run back to back in the same handler, so that does not apply.

I am leaving the `TempView` draw and the unchecked `Uri.parse(bitmapPath)` call alone. Changing them would change behaviour, and this edit is meant as cleanup only, like the matching tidy-ups in QuoteAdapter, MessageActivity and ViewMoreActivity. There is no new logic to test. A quick manual check that sharing still inserts the image and opens the chooser is enough.